MainActivity still hardcodes several game rules as bare numbers: the victory score (1250), the delivery upgrade level that unlocks a second delivery slot (1), and the pizzeria's grid column (2) and row (4) in the vehicle return-path logic. The project already keeps these values as shared named constants elsewhere, so if one is tuned the code here silently goes out of sync. I want these spots to use the shared constants with no change in gameplay, and the comments nearby corrected to match.

Today `addPoints` declares victory once `points >= 1250` at MAX_LEVEL, guarded by the `victory_shown` preference. Separately, three places decide whether a second delivery slot is unlocked by testing `delivery_upgrade >= 1`: starting a new delivery (state 1 vs 2), switching items during a delivery, and `getDeliverySlots`. In the movement code, the branch that steers a vehicle back toward the pizzeria tests `delivery_y != 4`, keeps x clear of 2.5 and 1.5, clamps x toward those two lanes, and then moves y toward 4. All of these numbers describe the pizzeria's position, the victory score, or the two-slot unlock level. The project already has names for them.

So the fix is to use the named values already in the project. These are `C2MValues.REPUTATION_FOR_VICTORY` for the victory check and `C2MValues.DELIVERY_UPGRADE_FOR_TWO_SLOTS` for all three slot checks. In the path code, 4 becomes `PIZZERIA_ROW` and 2 becomes `PIZZERIA_COL`. The lanes are written as `PIZZERIA_COL + .5f` and `PIZZERIA_COL - .5f` rather than new lane constants, because the code already treats them as half a cell either side of the pizzeria column. The `0.49999f`, `0.5f`, and `1e-5f` tolerances stay as they are. They are float-error margins, not map geometry, and naming them is a separate concern.

I leave the starting arrays for `delivery_x` and `delivery_y` as literals, but I do fix their comment. It now calls the column `PIZZERIA_COL` and describes the row as `PIZZERIA_ROW` minus `DOOR_OFFSET`. I still need to confirm this against the constants' actual values. If the new wording doesn't produce 3.7, I've only moved the inaccuracy around. The doc comment on `addPoints` also changes so it no longer quotes 1250.

Behaviour should stay identical, but only if the constants hold the values the literals had. I need to confirm that `PIZZERIA_ROW` is 4, `PIZZERIA_COL` is 2, `REPUTATION_FOR_VICTORY` is 1250, and `DELIVERY_UPGRADE_FOR_TWO_SLOTS` is 1. Types matter too. If `PIZZERIA_ROW` is an int, `delivery_y != PIZZERIA_ROW` still compares correctly after widening. The `min` and `max` calls then receive an int where a literal int 4 was passed before, so that case is no different. If it is a float, the exact equality test against a value clamped by `min`/`max` behaves as before. I should also check that the unqualified names resolve in this class, whether through an import, a field, or inheritance, since no other file changes.

One drift risk deserves a note. If someone later changes `PIZZERIA_COL` or `PIZZERIA_ROW`, the path logic will follow, but the literal start positions of 2 and 3.7 will not. That is a known gap; I am not claiming to close it here.

Tests should pin down the unchanged rules. At MAX_LEVEL, `points` one below the victory score must not trigger victory. Reaching it must set `victory_shown` exactly once. `getDeliverySlots` must return 1 at upgrade 0 and 2 at upgrade 1 and above. At upgrade 0 a new delivery goes straight to state 2, and at upgrade 1 it goes to state 1. A vehicle placed off the pizzeria row on a whole-number y should move horizontally into the 1.5 or 2.5 lane without crossing it, and then move vertically to exactly row 4 from either side, matching the behaviour before the change.